Tapping the bell on a vehicle's header in the vehicle list opens the notifications screen, but it shows every vehicle's notifications rather than just that vehicle's. Someone checking alerts for one vehicle has to dig through everything else. The bell should open the list already narrowed to the tapped vehicle, and a different header's bell should show that other vehicle's notifications. Opening notifications from anywhere else should still show all of them.

Today `loadNotificationsAsync` in `NotificationsActivity` always starts from `mRealm.where(Notification.class)` in both period branches, so nothing narrows by vehicle. I'll build a single `RealmQuery` and add `equalTo("vehicleNo", ...)` when the launching intent carries a `vehicle_no` extra. Both the "all" branch (type 8) and the date branch then share that filter. Filtering in the query rather than in the adapter keeps it under the same Realm change listener and sort. With no extra the query is unchanged, so other entry points still list everything. I still need to check that the header's bell puts the vehicle number into the intent under that key.

The existing test `headerBellOpensNotifications` only checks that the started activity is `NotificationsActivity`. That would pass even if the list were unfiltered. I'll rename it and push two alerts, one for AB and one rewritten to CD. The test taps AB's bell, launches the activity with the captured intent, and asserts that only "Speed 61" appears. It then closes that header, waits until position 0 is a `VehicleHeaderListAdapter.MyViewHolder` again, and opens CD's header at position 1. Its bell must yield "Speed 62". This pins that the extra follows the header tapped, not a stale one. The test needs `shown` from `NotificationsActivityTest` to be package-visible, and it reuses `alert`/`push` from `SendNotificationServiceTest`.